If the game view is torn down while the pause overlay is still up, for example by backing out, stopping and destroying the activity, the pause state stays set. On the next launch, pausing then misbehaves. The pause state should be reset whenever the overlay goes away, not only when the player closes it.

Right now GamePause2 clears B_Pausestate only inside close(), which runs on a touch or the back key before it calls GameManager.ChangeModule(null). Release() is empty. So if the overlay leaves any other way, B_Pausestate keeps its old kind. That happens when the game view is dropped with the overlay still on the stack, or when the module is swapped out from elsewhere. Because the field is static, the stale value outlives the activity and leaks into the next session. The fix is to clear it in Release(), the lifecycle hook, and to stop clearing it in close(). I am assuming ChangeModule(null) probably ends up calling Release() on the module it drops, so the touch path still resets the field. That needs a look before I rely on it. The other option, adding clears at every teardown site, would scatter the job and is easy to miss.

A test should pause, close by touch and check the state is 0. It should then back out, pause, stop and destroy the controller, bring the title back, pause again, and check that exactly one overlay is on top with B_MobilePause and that a touch clears it. It should also check the state is 0 while loading.